The chat search screen's binding still refers to its views by terse legacy names: etContent, rlTitle, tvCancel and tvNulldata. Nobody can tell what they are without opening the layout. Several other screens are getting the same treatment, with their views moved to descriptive names, and this screen should match. The search input, the search bar, the cancel text and the empty-results text should each be named for what it is. Behaviour must not change: two-way text binding, the cancel click and the status-driven visibility all have to keep working.

Today the AcChatSearchBindingImpl constructor clears the tags on etContent, the root RelativeLayout, rlTitle, tvCancel and tvNulldata, and then wires mCallback122 as the click callback. In executeBindings, etContent gets its text from viewModelMEtContentLiveDataValue. On a full invalidate (dirty flag 0x8), etContent gets the text watcher and tvCancel gets mCallback122. When the search status changes (0xd), rlTitle and tvNulldata have their visibility set. The inverse listener reads etContent's text back with getTextString and pushes it into the view model's content LiveData, provided the view model and that LiveData are non-null.

The problem is only naming. The field names mirror old view ids that say little: "etContent" is really the search input, "rlTitle" is the bar that appears in search status 2, and "tvNulldata" is the empty-results text shown in status 1. The renames I'm making are searchInput, searchBar, textCancel and textEmpty. Sibling screens such as the self-description and personal single-info edit screens are being moved to descriptive names the same way, so this one should follow.

I'm keeping this to a straight rename of the view references. Every use of each field has to move together: the tag clearing, setText, setTextWatcher, setOnClickListener, both setVisibility calls and the getTextString read inside the inverse listener. I'm leaving the listener field etContentandroidTextAttrChanged, the mCallback122 wiring and the dirty-flag masks alone. Renaming those is unrelated churn and does not affect which view is bound. The comments above the visibility block still mention rlTitle and tvNulldata. I may refresh them, but they don't affect behaviour.

The binding class only compiles if AcChatSearchBinding declares fields with the new names, and those fields come from the view ids in the chat search layout. So the layout ids and the base binding's field declarations probably have to change in the same step. The constructor's bindings indices and casts should stay as they are, so each new name points at the same view as before. Any activity or fragment that touches binding.etContent, rlTitle, tvCancel or tvNulldata directly, for example to request focus or read the query, will also need updating. I still need to search the project for those references.

A test should pin down that behaviour is unchanged after the rename. With search status 2, searchBar is VISIBLE and textEmpty is GONE. With status 1, searchBar is GONE and textEmpty is VISIBLE. Typing into searchInput updates the view model's content LiveData, and setting that LiveData updates searchInput's text. Clicking textCancel invokes the callback with id 1. A clean build with no leftover references to the old names is the main check.